When several images are attached to feedback, each gets a name made of the image uuid, the current millis and ".jpg". If two images are named within the same millisecond, they get identical names and collide. Every image needs a distinct name while keeping this format.

After feedBackAdapter.setNewData(strings), the loop runs over every entry in strings, not just the new picks. Each pass sets timeStamp from System.currentTimeMillis() and adds uuid+timeStamp+".jpg" to path. The loop is tight, so several passes easily fall in the same millisecond. Those passes then produce the same name, which is what the comment above the loop already warns about. I could add the loop index or use nanoTime, but either would change the name's shape. The simplest fix is to keep the same format and make the stamp strictly increase: take the larger of the current millis and the previous timeStamp plus one. Time moving forward still gives the real time. A pass in the same or an earlier millisecond gets the next value.

Because timeStamp is probably a field, the bump also carries across later picks, which is fine: names only need to differ, and the stamp never falls behind the clock. Its starting value still needs a look. The comment should say that names now differ. A test should pick several images in one go and check that every name in path is distinct and follows uuid plus number plus ".jpg".